Two main menu problems show up when the game runs in Vietnamese. Starting a new game always reads the difficulty from the English settings screen, so whatever the player picks on the Vietnamese settings screen is ignored. The menu entries for other games, themes and ringtones also do nothing when selected. Starting a game should use the difficulty from the settings screen of the current language. Those three entries should open their lists, shown in the player's language.

In the menu-select handling, case 0 sets midlet.level to 5, 7 or 8 by asking midlet.getSettingsScreen().getDifficulty() which index is selected. The language is tracked in langId, and the midlet also keeps a Vietnamese settings screen, reachable through getSettingsVN(). A player in Vietnamese mode changes only the Vietnamese ChoiceGroup, so the English one keeps its old selection and the level comes out wrong. The switch also has no case 1, 2 or 3, so those menu items fall through and nothing happens.

For difficulty, I pick the ChoiceGroup once, based on langId (0 meaning English), and keep the three isSelected checks as they are. This is clearer than repeating the language test three times, and it needs the ChoiceGroup import. For the three list items, the only difference is which pair of Vietnamese and English arrays is passed. So one small private helper builds an OtherGame from the chosen pair, copies langId onto it, and sets it as the current display. The arrays are listGameViet/listGameEnglish, listThemeViet/listThemeEnglish and listRingViet/listRingEnglish, which probably already exist as fields here. I should check that they are filled before the menu can be used. Each new case needs its own break so it does not fall into the case after it.

To test this, switch to Vietnamese, pick each difficulty on the Vietnamese settings screen, start a game, and confirm level is 5, 7 or 8. The English path should behave as it does now. Each of menu items 1 to 3 should open the matching list in the current language, and leaving that screen should return cleanly to the menu.